Releasing the hide/unhide toggle currently starts or stops the outgoing service. It should instead switch the contact list between its two listed modes, so the on-screen list changes with each press. The call and code panels should still hide on every toggle.

Right now, on release, `ToggleTouchListener` sets the `_shhide` background and hides `callLayout` and `codeLayout`. It then flips `activity.listening` and passes the new value to `startOutgoingService`. So the button drives the service, not the list. What the button should drive is `listFlag` on `OutgoingCallerId`, which starts as true. `reloadList(Boolean typepicker)` already loads only the contacts matching a given mode, so I'll flip `listFlag` and hand the new value straight to `reloadList`. That keeps the flag and the displayed mode in step. I'd rather not reuse `listening` for this, because it belongs to the service, and mixing the two would let a list toggle start or stop calls.

`reloadList` is private in the activity. The listener is a separate class, probably in the same package, so I'll make `reloadList` package-private rather than adding a wrapper. The Javadoc should describe the new behaviour. The panel hiding stays as it is. Each call reopens the writable cache, so rapid toggling should still need a look. A test should check that each release inverts `listFlag`, that `reloadList` receives the new value, and that `startOutgoingService` is no longer called.